Several places in the withdraw fragment store a value in a local variable only to use it once on the next line: the factory method, the refresh-event post and the tip-text split. This adds noise. The code should read more directly, with behaviour kept exactly as it is.

In CouponWithdrawFragment, newInstance builds a fragment into a local and returns it. postRefreshEvent creates a YundianEvent(2) into a local before posting it to EventBus. The withdraw-limit callback copies results.getTipText() into popMsg only to split it on ";". None of these locals is read again, so each can be folded into the expression that uses it. I am doing the same in the sibling activities and the history fragment so the pattern stays consistent. Extracting helpers would add indirection for one-liners, so I am inlining instead.

Evaluation order and call counts stay identical: getTipText() is still called once, and a null tip still throws at the split as before. The comments about split dropping trailing empty strings and about removeAllViews still apply unchanged. There is no behaviour to test beyond what already exists. A quick check that tips still render one line per piece, and that the refresh event still fires after requestFocus, is enough.